The resume save view model does not fit the code around it. The editor needs a title on it, 创建简历 or 编辑简历, and there is none. Preview loading should read on a worker thread and post the list. Save checks should read the current previews the standard LiveData way, so callers such as the save-prompt task agree with saveJianli.

Today `ResumeSaveViewModel` builds `previews` lazily and starts its `ProfilingTask` with `invoke()`. It reads the list through `d()`, a helper whose meaning is unclear. There is no field for the editor's title. The save-prompt task still asks for `jianliId` and `jianliData`, but the view model only has `jianliUuid` and `previews`. I'll add a `title` string that defaults to empty. I'll start the task with `startWithTrace()` and document that loading reads on a worker thread and posts the list. Both reads in `saveJianli` will go through `previews.value`, which is plain LiveData and needs no helper. In the same pass, the save-prompt task will switch to `jianliUuid` and `previews.value`.

Because the list is posted, `value` can still be null right after first access. `saveJianli` already handles that with the "系统繁忙" toast and a failed result, so the later `!!` is only reached once the list is there. A test should pin three things. A null preview list returns failure. JSON that matches a non-empty stored copy skips every write. An empty stored value forces the write even when the JSON matches. Other callers of `d()` probably need the same switch, and that still needs a look.